The test for the array forms of wrap and unwrap in EngineHandshakeTest only checks the client-to-server direction. The server sending scattered source buffers, including a null entry, to the client, which reads into several small destination buffers, is never exercised. A bug in that path could slip through unnoticed. The test should check that both directions carry "first second" intact across multiple buffers, with the same consumed and produced byte counts in each case.

Right now arrayFormsCarryDataAcrossSeveralBuffers does a handshake with the anon DH AES cipher suite. It then has pair.client wrap three sources, "first ", null and "second", into one 18432-byte buffer and asserts OK with 12 bytes consumed. Next pair.server unwraps into a 5-byte and a 100-byte destination and asserts OK, 12 bytes produced, and the joined text. The server's outbound record path and the client's inbound path are never used with array arguments. Client and server probably keep separate cipher and sequence state after the handshake, so one direction passing says little about the other.

I could copy the whole block with the roles swapped, but that repeats every assertion. Instead I'll loop over two SSLEngineImpl pairs, {client, server} and {server, client}. Each pass wraps with ends[0] and unwraps with ends[1], using a fresh output buffer and fresh destinations every time. The second pass runs after the first has already moved sequence numbers forward, which is realistic. The null entry in the source array and the 5-byte first destination forcing a spill into the second stay the same in both passes. The test should pin status OK, 12 bytes in and out, and the reassembled "first second" in each direction. No production code needs to change for this.